The code currently reads the application context through two separate fields, AppContextHolder2.appContext and AppContextHolder2.context. The UI model's icon fallback and the other callers should all read it from one place, AppContextHolder.appContext, so every path sees the same context.

UiModel falls back to the application icon when mUiBuilder has no icon of its own. For that it takes the context from AppContextHolder2.appContext. Other callers use AppContextHolder2.context, and BindThirdExecutor also uses AppContextHolder2.appContext, so it is unclear which field gets set at startup. If callers read different holders, one path can get a null context while another works. The fix is to point UiModel at AppContextHolder.appContext. The import and the one field read both change.

I am not adding a bridge that copies one holder into the other. The login chains, AuthActivity, CysWebViewFragment, LoginPickerFragment and BindThirdExecutor all move to AppContextHolder.appContext in the same sweep, so the old holder loses its users and can probably go away. I still need to check for any remaining uses before deleting it. The icon lookup still holds the AppInfo class lock, and this change does not touch that. A test should check that the icon fallback returns a drawable when only AppContextHolder.appContext is set.